The Robolectric call tests each carry their own small helpers for the same chores. They count server requests by path, collect a view's texts, look up a shown dialog fragment and open the next started activity. They also sprinkle `CallPeer.waitStarted()` calls before checking for started screens. This duplication makes the tests noisy and easy to get subtly different. The tests should read as plain steps on shared host helpers, with the same behaviour as before.

In CallGoingTest, the private `goingChecks()` filters `Host.server.requests()` by a path containing "match/channel/going" and counts the matches. CallHistoryTest does the same inline for "match/call/action". Both should use one shared counter on `Host`, called with the path fragment: `Host.asked("match/channel/going")`. The assertion stays exactly three checks after `before`.

The test also calls `CallPeer.waitStarted()` before each `Host.started(...)`, both for the incoming screen and for the video chat screen. Since every caller of `Host.started` seems to need that wait, it probably belongs inside `Host.started` itself, so I am dropping the explicit calls here. Other tests drop them the same way. I still need to confirm `Host.started` really waits until the activity has been started, or this test turns flaky.

The rest stays untouched: the retry loop over failures 1 and 2, the 3-second `idleFor`, and the wait on `getGoingFinish()`. The test should still pin down that three going checks are made and that the third failure sets finish to true. Sibling tests move to the shared helpers too: `Host.texts`, `Host.shown`, `Host.open`, `Host.waitStarted` and `Host.mainScreen`, and those helpers have to exist on `Host`.